On the VIP screen, calling startCounting more than once (for example when a second offer is shown) starts an extra countdown loop each time. The remaining time then drops faster than one second per second. Only one countdown should ever run.

Right now startCounting launches a fresh coroutine on every call. Each coroutine loops while countDown is above zero and decrements it after a one-second delay. If two calls overlap, two loops tick the same LiveData, so the timer runs at double speed. The coerceAtLeast keeps the value from going negative, but it does not stop the speed-up. I need to keep the Job returned by launch in a field and return early when that Job is still active. The second caller then shares the ticker that is already running.

I'm choosing the early return over cancelling and restarting, because a restart could reset or stall the displayed time. Once the loop ends at zero, the Job is no longer active, so a later call can start a new countdown. Callers that probably invoke this from several places still need a look. A test should call startCounting twice and check that countDown drops by one step per second.